The server-entity check interface in com.netflix.msl.g is named `values`, and its single method is named `valueOf`. Neither name says what it does, so the code that checks which entity and scheme a peer may use is hard to read. It should get a descriptive name. No behaviour should change.

NoConnectionError implements com.netflix.msl.g.values and overrides `valueOf(String remoteEntityIdentity, ServerError scheme)`. When the scheme is `ServerError.values` or `Request.ParseError`, it accepts that scheme only for the device's own ESN; otherwise it throws MslEntityAuthException. ErrorHandlers implements the same interface for the device type and scheme pairs. The names hide that this is a callback run when a remote entity authenticates. I am renaming the interface to EntityAuthListener and the method to `handle`. Both are public API, so a rename fits better than keeping the old names and adding aliases.

Every implementer and caller has to follow in the same change: NoConnectionError, ErrorHandlers, and wherever the context invokes the check, which is probably ClientMslContext. I still need to search for any other references. The method body stays exactly as it is. A test should confirm that the own ESN is still accepted under those two schemes, that other identities still throw, and that ErrorHandlers' pairs behave as before.